When a signed user (sign status 3) opens the withdrawal screen, it immediately pops up a "请输入提现金额" toast before they have typed anything, as if they had pressed confirm with an empty field. Opening the screen should be quiet, and withdrawing should happen only through the confirm button with its usual checks. Also, when someone types an amount above their balance, the field is corrected to the balance, but the "实际到账" line still shows the typed amount times the withdraw rate. It should show what the capped amount actually brings.

Right now the status observer in TiXianActivity reacts to sign_status 3 by calling viewModel.tiXian() straight away. The status arrives from the request in initData, so every signed user triggers a withdrawal attempt on opening, with no amount typed and without the confirm button's validation. That attempt is what produces the "请输入提现金额" toast. The existing tests in WithdrawTest even wait for that toast after opening, so they treat it as expected behaviour. I want the signed branch to do nothing, so the confirm button stays the only path to tiXian. Status 0 still offers signing and any other value still shows the retry toast. I also want the header comment and the comment above the observer to say this, rather than claiming the status observer withdraws.

The second problem is in the amount field's text watcher. When the parsed input is greater than the balance in viewModel.yue, it sets the field text to the balance. That fires the listener again, and the inner call writes daoz as the balance times App.configBean.withdraw_rate. Control then comes back to the outer call, which carries on and overwrites daoz with the original, too-large amount times the rate. So the field says 50 while the received line reflects 80. The fix is to return right after the setText, so the nested call's result stands. The other way would be to compute daoz from the capped value in the outer call. But returning keeps a single place that formats the text and relies on the re-fire the comment already describes. Non-numeric or empty input still throws and is swallowed, leaving daoz unchanged, as before.

For the tests, I drop the waits for the opening toast in the two existing scenarios. Otherwise they would hang until timeout now that the toast never appears. Those flows still fill in an amount and a code and press confirm, so the real withdrawal path stays covered. I add a new test for a signed user with a balance of 50. It waits until "50" is visible, lets the looper idle a little, and then asserts that ShadowToast never showed "请输入提现金额". The idle matters because a toast that fires slightly after the balance appears should still be caught.

The same test then types 80 and checks two things. The field reads 50, and daoz reads "实际到账：" followed by 50 times App.Companion.getConfigBean().getWithdraw_rate(). I compute the expected value from the config rather than hard-coding it, so the test does not depend on one rate value. That needs the App import and assertFalse.